The pager screens for word book detail, popular words, word of the day and history each keep the "previous page" button in a field with an arbitrary numbered name (backView2 through backView5). That makes the navigation code confusing to read and easy to mix up with the activity's own back behaviour. The field should have a consistent, descriptive name in all four screens.

In WordBookDetailActivity the field backView5 holds the view found by R.id.backAchiveView. Its click listener moves the pager one page back, and the visibility update hides it (GONE) when pager.getCurrentItem() is 0 and shows it otherwise, alongside nextView. Calling it "back" is misleading, because the class extends BackView and "back" already means leaving the screen. The numeric suffix carries no meaning either. PopularDetailActivity, WodActivity and HistoryDetailActivity repeat the same pattern with backView3, backView4 and backView2.

I'm renaming the field to previousView in all four classes so they read the same. I'm leaving the layout id backAchiveView alone, since renaming it would mean touching the XML and probably other references. Pulling the shared pager navigation into BackView would be tidier, but that is a bigger refactor. The rename is purely private and changes no behaviour. A compile catches any reference I miss, and a quick check that the first page hides the previous button is enough.